In the favourite-words list, two things go wrong. First, if a sense has no example sentence, example translation or English definition, rendering the row crashes instead of just leaving that text empty. Second, when playing a whole example sentence or its translation fails for any reason other than having no signal, the horn keeps its animated "playing" state and the item is treated as still playing, so the user cannot tap it again. Any playback failure should return the horn to idle and let the user retry.

Right now the row binding calls trim() directly on sense.getExampleEx(), sense.getExampleTran() and sense.getDef(). Any of these can probably be null for some favourited senses, and then trim() throws during getView, which takes down the list. StringUtils.trimToEmpty gives an empty string for null and trims otherwise, so the concatenated text turns into empty segments instead of crashing. I'm leaving getTran() and getShortPosp() alone here. getTran() still needs a look to see whether it can be null as well. Separately, setSoundMark(viewHolder, sense) currently runs after the block that measures text widths to adjust the layout. It should run before setTextSize and the width-based layout logic, so the measurement sees the actual sound-mark text and not whatever a recycled holder had before.

For playback, the failed() callbacks for the example and the translation only reset isPlayingExample / isPlayingTran inside the NetworkUtil.isNoSignal() branch. Every other failure leaves the flag set to true. The gif horn also stays visible, because nothing in failed() swaps it back to the static icon. The guard that presumably checks these flags then blocks any further taps. The fix is to keep the toast tied to the no-signal case, since that message is specifically about going online, and to move the flag reset outside the condition so every failure clears it.

I also restore the horn visuals in failed(): mGif_horn_example / mGif_horn_tran become GONE and mIv_horn_example / mIv_horn_tran become VISIBLE. The callback may arrive off the main thread, so I post the change through the view itself rather than touching the views directly. I could instead rely on stopAllSoundGif to reset the horns, but that only runs on later actions, and the user would see a stuck animation until then. Posting on the holder's own view keeps the reset local and safe with respect to threads. One edge case: the holder may have been recycled for another row by the time failed() fires. It is worth checking that hiding the gif is harmless there, since a recycled row should not be playing anyway.

Tests should pin down three things. A sense with null exampleEx, exampleTran or def binds without crashing. After failed() with the network available, the playing flag is false and the static horn is visible. With no signal, the toast still appears and the same reset happens.